Several methods in this class that check whether an lmgrd or vendor daemon is reachable use leftover, numbered local names: exception variables called fex3, fex4 and fex5, a server handle called firstacquire, and a lookup result called lmgrd1. The numbers mean nothing, and the names do not say what the values are, so these blocks are harder to read and compare than they should be. I want clearer names in these spots so the code reads well. Behaviour must stay exactly the same: major -15 still means "down", and every other error is still rethrown.

Each of these blocks follows the same pattern. It makes a connection or lookup inside a try. It catches FlexlmException, treats major -15 as the vendor or lmgrd being down, and rethrows anything else. The vendor-up checks set returnBoolean to true on success. The feature check sets returnBoolean from contains(listfeatures, featurename), or to false on -15. The lmgrd search assigns lmgrd only when the vendor list contains vendorname. The logic is fine. The trouble is naming: fex3, fex4 and fex5 look like they matter or are related to each other, and they do not. Each one is a catch parameter scoped to a single handler. firstacquire implies a sequence that does not exist, and lmgrd1 only says "another lmgrd".

I will give every catch parameter the plain name fex, since each handler is its own scope and there is nothing to tell apart. I will rename firstacquire to vendorServer, because it is the ManagementLicenseServer for that vendor, and lmgrd1 to candidate, because it is only a possible match until contains confirms it and it is assigned to lmgrd. I am keeping the existing control flow as it is. It might be tempting to pull the repeated -15 check into a shared helper, but that changes structure as well as names. It is also probably better left for a separate step, since the handlers differ: two do nothing on -15, one sets returnBoolean to false, and the lmgrd search leaves lmgrd null.

The one real risk is a name clash. Java does not allow a catch parameter or local to reuse the name of a local that is still in scope in the enclosing method. So I still need to check that none of these methods already declares a local fex, vendorServer or candidate outside the try. The lmgrd search method already uses lmgrd, which is probably why the old name had a suffix, and candidate avoids that. Each renamed use sits inside its own try or catch, so nothing outside the blocks should need to change. The change touches only this file.

Because behaviour is meant to stay the same, the tests should confirm it. A -15 failure still gives false from the vendor-up and feature checks. It still leaves the lmgrd search with no match for that port. Any other major still reaches the caller unchanged. A successful connection still reports true, and the feature match is still case-sensitive.